Animated values returned by the animate-as-state helpers are held in locals typed with the unclear name x.j_2. Readers cannot tell that these locals are read-only Compose state. The call sites should use the standard Compose state type so their meaning is plain across all screens.

In the back-button block of VelneLixKt, x.d_2.c is called with a target of 1.0F while creating and 0.0F otherwise. The result is kept as x.j_2 backButtonProgress and later applied to the back button's modifier. x.j_2 says nothing about what the object is. At other call sites the value is only read through getValue(), for example in getAlpha and in the reorder scale. That suggests it is probably the Compose State interface, so I would type these locals as androidx.compose.runtime.State.

Here that means importing State and changing the declaration's type. The call and its arguments stay the same. The same retyping is needed in the other screens: ErrorDialog, PostCard, ShareScreen, the reorder item, CommentSheet, the loyalty list, DropdownField and the notification settings. The public getAlpha signature changes as well, so its callers need a look. I still need to confirm that x.d_2.c's return type can be assigned to State, or this fails to compile. A compile check plus the existing UI behaviour is enough to test it, since runtime behaviour should not change.